In ArticleListPage, several parameter names say nothing about what they hold: textView2 in showReplyInput, and textView2, article2, sub2 and hasLike in the ReplyClickSpan constructor. hasLike is stored into showMenu, which is misleading. These names should match the fields they fill and what they mean. Behavior must not change.

Today showReplyInput takes a MyTextViewEx called textView2 and passes it on to ArticleTextClickListener. The ReplyClickSpan constructor takes textView2, article2, sub2 and hasLike and assigns them to the fields textView, article, reply and showMenu. The worst is hasLike: it sets showMenu, so anyone reading a call site or the constructor could think the flag is about likes, not about showing a menu. sub2 hides that the value is the reply entity. The numeric suffixes carry no meaning.

I'll rename each parameter to the name of the field it fills and use this-qualified assignments, the usual Java constructor pattern. The other choice, renaming the fields to match the parameters, would ripple through the whole class. Parameter names are not part of the Java call signature, so callers need no changes, but any callers or docs that say "hasLike" for this argument probably need a look. This is pure renaming. A test, if any, should only confirm that the reply span still shows the menu under the same conditions and that the send button still sends the reply for the right text view.